After the warping-time delay, a player who is already in the destination dimension can get pulled back there later. Move them somewhere else and the next tick sends them back again. The delayed warp should act once, when the wait ends, and never again, whatever path it takes.

Today the anonymous tick listener counts END-phase ticks and calls run() once ticks reaches waitTicks. Because the check is >=, every later tick calls run() again until something unregisters the object. The only MinecraftForge.EVENT_BUS.unregister(this) sits at the very end of run(), after the long chain of "time" and "dimension" branches. Any branch that returns early, for example when the player already stands in the target level, skips it. The listener then stays registered and repeats the warp on every following tick, which is what drags a player back after they leave.

I could add an unregister before each return, but run() is hundreds of lines of branches, and one missed exit brings the bug back. I'll move the single unregister to the top of run() instead. run() reads only the captured entity and world, so it doesn't depend on being registered. Calling unregister from inside the tick callback already happened before, just later.

The comment in tick() should say the object is unregistered first. The test should put the player in past_nether, run the 150 ticks, move them to the overworld, tick once more, and check they are still in the overworld.